ImageBoundaryLayer still implements the task listener against an outdated contract. It imports BackgroundTask from the old `tasks` package and overrides `onError`. Other listeners now receive a single event callback for every task outcome. This layer needs to match, so it compiles and its pending flag clears however a task ends.

Today ImageBoundaryLayer implements TaskListener from app.maptasks, but it takes BackgroundTask from `tasks` and overrides `onError(int, Throwable, BackgroundTask)`. That body only sets `pending` to false. The listener callback is being unified: SurveyActivity and SurveyTracker move their overrides to `onTaskEvent` with the same three parameters and use app.maptasks.BackgroundTask. With `@Override` on a method the interface no longer declares, this class stops compiling, and the stale type would not match the interface signature anyway.

I'll switch the import to app.maptasks.BackgroundTask and rename the override to `onTaskEvent`. The body stays the same: it still clears `pending` whatever the code or throwable is. The comment should now talk about a finished task rather than a failed one, since the callback fires on any outcome. A test should check that `pending` goes false after `onTaskEvent`, both with a null throwable and with a non-null one.